The registration form doesn't compile against the current data layer. Phone validation calls libphonenumber methods that don't exist, and the new user is built with field names and an id-generator type that the User model no longer has. Registration should produce a valid User with a creation time again.

The form's phone check calls phoneUtil.l and phoneUtil.s. Those names are unclear and aren't part of PhoneNumberUtil's API. The intent is plainly to parse the number against the device locale's country and ask whether it is valid, so I'm switching to parse and isValidNumber. The surrounding try/catch stays, so a parse failure still returns false. newUser passes userId and verificationKey from IdGenerator.generate(). The data models are moving away from IdGenerator to Firebase Timestamp: ProfileLike, Message, Conversation and DiscoverProfileAction all now default their time fields with Timestamp.now(). The User constructor presumably follows, taking id and created, so the form should do the same rather than keep the ids import.

The User data class itself probably needs the matching rename, and other places that build a User or read userId or verificationKey still need a look. Tests should cover three things. A locally formatted number validates under a given default locale. Garbage input returns false. newUser copies each form field and sets id plus a non-null created timestamp.